The storage test classes have comments that start with labels like "C3:", "C2:" or "C1, C2:". These codes mean nothing to someone reading the tests today. They point to an outside list that the code does not carry. The comments should read as plain sentences that say what each test checks and which fault it guards against, without the cryptic prefixes.

The WebDAV test class has a class comment that begins "C3:". The same label starts the comments on addressWithASpaceOpens and aPlusInANameStaysAPlus. The FTP tests carry "C2:" and "C1, C2:" in the same way. Each comment already says on its own what the test drives and what used to go wrong. For example, one says the app closed on a URISyntaxException, and another says a "+" read as a space. So the prefix adds nothing but a reference a reader cannot follow. I drop the label and capitalise the first word so each sentence still reads cleanly. The wording stays as it is otherwise, because it already records the regression.

I could replace the codes with fuller cross-references instead. But nothing in the code defines what C1–C3 mean, so I would be inventing context. This touches comments only. The test bodies, annotations such as the qualifiers Config, and the assertions stay as they are, so no new test is needed. I still need to search the rest of the test sources for any other comment with the same prefix, so none is left behind.